The inventory data manager refers to library members by short, meaningless names. The callback parameter type is written as `rx.a.b`, and the greenDAO query calls are written as `.a(...)` and `.d()`. This makes the class hard to read and does not line up with the real RxJava and greenDAO APIs the rest of the app is moving to. The callbacks and the inventory lookup should use the proper library names and keep their behaviour unchanged.

Right now `increaseInventory`, `increaseInventoryById` and `syncInventory` take a callback typed as `rx.a.b`. `getInventory` builds a greenDAO query with `Product_id.a(productId)` and reads results with `queryBuilder.d()`. It is unclear what those short names really resolve to. From how they are used, the callback is probably RxJava's `Action1`, `a` on a Property is an equality condition, and `d()` on a QueryBuilder returns the result list. The related managers are being moved to the same readable API: `eq`, `notEq`, `orderAsc`, `build`, `list`, `compose`, `optString`. So I am aligning this class with them: `rx.functions.Action1`, `Properties.Product_id.eq(productId)` and `queryBuilder.list()`.

The meaning has to stay the same. `getInventory` should still return the first matching row or null when the list is empty, and the callback contract stays the same. I keep `Action1` raw, as before, and do not introduce generics here, so existing call sites that pass anonymous actions still compile. Callers elsewhere that built `rx.a.b` instances will need to switch to `Action1`, so they still need a look. A test should check that `getInventory` returns the stored row for a known product id and null for an unknown one. It should also check that `syncInventory` and `increaseInventory` still invoke the supplied callback.